The coach card list screen is out of step with itself. The header banner view, its pager adapter, the lesson dialog and the list adapter all use the nested card type `MyCoachCardBean.Data2.ListBean`. The activity uses a separately imported `CoachCardBean`. The card data should flow through one consistent type, `MyCoachCardBean.Data.ListBean`, so the pieces agree and the screen keeps building and behaving as before.

Right now `MyCoachListCoachView` keeps `headDatas` as a list of `MyCoachCardBean.Data2.ListBean`. It hands one of them to `HeadSelectListener.callBack` when the page changes, and `setDatas` takes the same type. The activity implements that listener with a `CoachCardBean` parameter taken from an import under `MyCoachCardData`, which does not match. The bean's nested class is probably being settled as `Data`, so every `Data2` reference has to move to match.

I could add a conversion layer between the two types. That would keep two parallel shapes of the same card data, so I'll retype everything to `MyCoachCardBean.Data.ListBean` instead. This is a type rename only. The page-change handler, the null and empty handling in `setDatas`, and the listener null check stay as they are. Other places need the same switch: the activity's fields, its local variable and its callback; the Kotlin `MyCoachHeadViewAdapter` including its click listeners; `MyCoachListDialog` with its `LessonInfo` type; and `MyCoachAdapter.update`. I still need to check that `Data.ListBean` exposes the same accessors, such as `getCoachId`, `getTotalOverNum`, `canAppointmentNum`, `getOnAppointNumAndOverNumMsg` and `LessonInfo`. Parsing also still needs a look so that the JSON maps into `Data`. A test should pin down that swiping the banner delivers the correct card to the listener.